The article list's loading indicator never goes away. It switches on when items start loading, even when there is no act code and so nothing gets fetched. It then stays on after the list is filled, searched or refreshed. The spinner should show only while a load is actually running.

Right now `loadItems` sets `loading.value = true` unconditionally. When `code` is empty, nothing calls `findActAsync` and nothing ever resets `loading`, so the indicator sticks. When `code` is present, the `findActAsync` callback builds the rows and assigns `itemsData.value = data`, but it also leaves `loading` true. The two other paths that publish to `itemsData` have the same gap: the filtering one (probably search) and the one that republishes `items` (probably refresh). Both leave `loading` untouched.

I want `loading` to be true only while a fetch is running, so I set it from `code.isNotEmpty()` at the start of the load. I clear it right after `itemsData` is assigned in the async callback, before the first-load branch that fills `items` and fires `initDataSuccessEvent`. I clear it the same way in the filter and republish paths. That also switches the indicator off when a search or refresh runs while a load is still in progress.

A test should check that `loading` is false after the callback completes, false from the start when `code` is empty, and false after a search or refresh.